The hand-written view binding classes, such as the guided list binding, look up their child views through a project-local helper, `viewutil.ViewLookup.findChild`, and not through the standard AndroidX view binding lookup. That leaves an extra in-house utility to maintain, and these classes behave differently from generated bindings elsewhere. We want every binding class to use the AndroidX `ViewBindings.findChildViewById` lookup. Each binding should still require the same views, cast them to the same types, and fail on a missing id the way it does now.

Right now GuidedListBinding's bind path walks a labeled `missingId` block. For each required child it sets `id` to a ViewIds constant and fetches the view with `ViewLookup.findChild(rootView, id)`. It casts the result to the expected type and breaks out of the block if the result is null. The children are icon, the two Guidelines, heading_text, panel, label_text, first_list, section_caption and second_list. The comments call out several behaviours. Guidelines are required like any other child. A wrong-typed view throws ClassCastException before later children are checked. first_list and second_list share a type, so swapping their ids binds without error.

The thing to fix is the dependency, not the binding logic. `ViewLookup` is an in-house helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for the same job. It takes the root view and an id and returns the matching child or null. That is probably the contract `findChild` provides too, though I should confirm it before relying on it. If `findChild` does anything extra, such as searching differently or treating the root itself specially, switching could quietly change which view is found.

The smallest faithful change is to swap the import and replace each call in place. I keep the casts, the null checks, the `break missingId` structure and the order of lookups exactly as they are. I could restructure the bind method to look more like generated code, but that would risk changing which failure surfaces first. The comments deliberately describe that ordering, with the ClassCastException coming before heading and panel are checked. A mechanical replacement keeps all of that intact. The comments stay accurate because they describe casting and ordering, not the lookup helper.

The same swap belongs in the sibling binding classes: CardListBinding2, OverlayBinding and ElasticLayoutBinding, plus any others using `ViewLookup`. The module also needs the viewbinding artifact on its classpath. If the build already enables view binding it probably has it, but I should check. Once no callers remain, `ViewLookup` may be removable, but I should search the whole project before deleting it.

Tests should pin down that a complete layout binds every field to the view with the matching id. Removing any single required id, including either Guideline, should hit the missing-id path for that id. A child with the right id but the wrong type should still throw ClassCastException at the same point in the order. A test that swaps the first_list and second_list ids should keep documenting that the binding still succeeds.